The memorial response exposes its list of guarded lovers' anniversaries as a list of untyped objects. Callers have to cast every element and the compiler cannot check them. The list should be typed as memorial-day entries so its contents are explicit and type-checked.

MemorialResponse holds the user and partner head images, loversDay, loversDate and guardLoversAnniversary. The last field is declared as List<Object>, and its getter and setter use that type too. Whatever fills the list can put anything in it, and any consumer has to cast elements blindly. The element type is probably already known to be a memorial day record, so I want to use the existing MemorialDay type for the field, getter and setter together. I would rather do that than add another wrapper type or keep Object and cast inside the getter.

The setter signature changes, so every caller that builds a List<Object> and passes it in has to be found and changed to build a List<MemorialDay>. A List<Object> will no longer compile. Serialization is probably unaffected if MemorialDay carries the same fields, but that still needs a look. A test should set a list of MemorialDay instances and read back the same typed elements without casts. A null list should also still round-trip.